ResultLiveData extends a base type with an unclear name, `u`, and publishes through an equally unclear method, `j`. The shared coroutine launch helper cannot use it cleanly. It needs to create one with just a type, and it needs to publish an error result from a coroutine that may not be on the main thread. ResultLiveData should behave as a standard MutableLiveData, so that the load, success and error states reach observers reliably.

Right now ResultLiveData extends `u<LoadResult<T>>`, and setSuccess hands the reused `result` to `j`. Neither name says what threading rules apply. The launch helper's error branch fills in `result.state` and `message` and then publishes. That code probably runs off the main thread, so it needs a post-style call rather than setValue. LoadResult is also losing its type parameter and now holds its value as an Object. So I will extend `MutableLiveData<LoadResult>`, drop the generic from the field, and keep setSuccess on setValue. setSuccess is still main-thread only. I will add a method that calls postValue for the background path.

I will also add a constructor that takes only the type. It delegates with mask 2, which probably takes the given type and leaves the tag at its default, null. One edge case matters. The single LoadResult object is reused, and postValue coalesces. So if a post and a setSuccess race, an observer may see only the final state. Observers now have to cast `value` themselves. Tests should check three things: a background post is delivered on the main thread with SHOW_TOAST and the message; the type-only constructor gives the expected `result.type` and a null tag; setSuccess sets SUCCESS and the value.